The fake server used for the identity-verification tests accepts any ID number once the face check has passed, so a short ID card number like 11010119920307 succeeds. The real service rejects any ID that is not 18 characters. The fake should reject it too, so the app's failure path gets exercised.

Today the test for the personal verification flow fills in a name and a full 18-character ID number. It taps tv_ok and waits for ll_ok to show, so only the success path is covered. The fake server's verification handler probably decides the outcome from the face check alone. It never looks at the ID number's length, which means a wrong-length number would pass where the real service refuses it. I want the fake to refuse any ID that is not 18 characters, whatever the face result says.

The change to the fake itself lives in another file. Here I extend the existing test rather than add a new one, since it already brings VerifyPersonActivity to the submit form. It first submits a 14-digit number and expects the toast "实名认证失败". It then checks that rl_submit is still visible, so the form stays editable. After that it corrects the number to 18 characters and carries on to the success state. This pins down both the refusal and recovery on the same screen.